PathsTest and PlacesTest each repeat the same block of code that computes the distance between two stored points and checks it is over 1500 metres. The duplication hides what the tests are checking. That precondition should read as one short, shared line in both tests.

Right now listShowsWholeKilometresAndTheNearerOfTwoPoints builds a one-element float array and parses four string resources ("latlagovarese1", "lonlagovarese1" and the matching pair for point 2). It passes them to Location.distanceBetween and asserts the result exceeds 1500. PlacesTest does the same with the isolabella keys. The only thing that differs is the point prefix, since the resource names always follow the "lat"/"lon" + key pattern. So I'm moving this into TestSupport as metresBetween(key1, key2). TestSupport already has the string helper, so it is the natural home, and the tests already call its other helpers unqualified.

Each test then asserts metresBetween(...) > 1500 with the same threshold as before. After that the android.location.Location import is unused in both test classes and should go. TestSupport needs that import instead, and it already has it. No new test is needed, because behaviour stays identical.